On the mine screen, a user who has paid for VIP sees the whole top section disappear. They get no VIP end date and no way into their orders, which is exactly what a paying member needs. The top section should disappear only when the server's config grants VIP to everyone. A paid VIP should see their end date and the order entry. A non-VIP should see their phone, the customer service line and the offer price, but no order entry.

Today MineFragment checks AbTestHelper.isPremiumUser() once a user is present. A user who has just paid passes that check, so mineTopSl goes to GONE and the order-entry block further down is skipped. The branch that shows the end date in mineVipTipTv and reveals tvVipOrder is never reached for a real VIP. I will gate the hiding on AbTestHelper.isVipActive() instead, which reflects the server's VIP-for-all config. A paid VIP then falls through to the ordinary VIP branch. The end-date and order-entry logic in that branch already exists, so I don't want to duplicate it.

The test must not preset AbTestHelper fields by hand. The customer service line and the VIP config should come from the app config, as they do on a real launch. So the shared test setup needs two things. First, it resets vipCheckDisabled, vipInfo, email and customerService so that tests don't leak state into each other. Second, it offers a helper that runs SplashActivity and waits until the config has loaded. Other tests, such as feedback and pay, switch to this helper too.

For a logged-in non-VIP, the test pins these values:
- the phone in userIdTv
- "400-000-0000" in tvMineCustomerService
- "68元 立即开通" and "超值" in the offer
- tvVipOrder GONE

After the order is marked paid and the user is refreshed, it pins:
- mineTopSl VISIBLE
- mineVipTipTv equal to mine_vip_end_time_text formatted with the first 13 characters of endDateTime
- tvVipOrder VISIBLE